The figured-bass code uses misleading names. Figure.suffix holds the prefix accidental, Figure.prefix holds the rendered display text, and AppUtils.formatNote formats figures rather than notes. Every reader has to keep this swap in their head, and that invites bugs. The names should say what each field and the formatter actually hold, and the behaviour and output should stay the same.

Right now the palette or MusicXML prefix accidental goes into Figure.suffix. AppUtils.formatNote turns accidental, number and figureSuffix into a Bravura string, and that string is stored in Figure.prefix. ScoreEditor draws Figure.prefix as the figure text. Inside formatNote the number is called octave and the modifier is called dir. Comments in several places warn readers about the swapped mapping, so the code leans on those comments instead of on its names. I'll rename the suffix field to accidental, the prefix field to text, and formatNote to formatFigure, and I'll rename the locals inside that method. figureSuffix keeps its name.

This is a pure rename, so every reader and writer has to move together. That covers MusicXmlParser, ReplaceConfirmListener, FiguredBassDialog (the match check, row building and setFigureRow), the ScoreEditor drawing loop and the figureGlyph javadoc. The warning comments should now describe the clearer mapping. Other callers of these names probably exist elsewhere and still need a search. A test should pin down that formatFigure's output and the figure text drawn for a parsed figure do not change.